Text placed on a picked photo lands in the wrong spot. The tap position is used as if it were a pixel of the photo, but the photo is scaled and offset inside its view. Text should appear exactly where the user taps. Text from an earlier photo also carries over to a newly picked one, and saving with nothing drawn should report "Image not Saved" instead of misbehaving.

Right now drawTextOnBitmap takes the raw touch x as is and only shifts y by the top of the content view. That ignores how the ImageView scales and centres the bitmap, so text drifts from the finger. I will map the touch point through the view's image matrix in the touch listener, so drawTextOnBitmap gets bitmap coordinates and uses them directly. That is better than patching offsets, because it covers both scale and translation. The existing test has to tap in view coordinates. The 160-pixel photo is shown twice as large, 75 pixels down in the 320x470 view, so a tap at (100, 235) lands on bitmap point (50, 80).

Picking a new photo must clear editedBitmap, and the save button must refuse to save when it is null. I will close the input and output streams and catch IOException rather than only FileNotFoundException. A new test checks three things: a touch before any photo leaves editedBitmap null, re-picking drops earlier text, and saving then shows "Image not Saved". The test picks twice, so the shadow resolver needs a stream supplier rather than a single stream that would already be read.